When a user opens the widget's content-type filter dialog and then rotates the device, or the activity is otherwise recreated, the dialog cannot be rebuilt and the chosen filter is lost. The dialog should survive recreation and still save the selected types for the right widget, so that configuring a widget works in either orientation.

Right now ContentFilterDialogFragment has only a constructor that takes filter and widgetId, and its own comment says the framework cannot recreate it after a configuration change. The framework rebuilds fragments through a public no-argument constructor, so rotation while the dialog is open fails. Even if it did come back, filter and widgetId would not be restored, and the positive button would store into the wrong widget. I'm adding a public no-argument constructor and saving both values in onSaveInstanceState. onCreateDialog reads them back when savedInstanceState is non-null. Using setArguments would be the more idiomatic fix, but keeping the existing two-argument constructor and adding instance-state saving leaves callers unchanged. selectedItems is still rebuilt empty on every creation, so items ticked before the rotation are not carried over. That matches the existing comment about selections never adding up.

The test should build the preferences activity with a real widget id and open the filter section. It then recreates the activity, ticks items on the new dialog and confirms. Finally it asserts that Preferences.getWidgetFilter for that id equals the expected filter value.